System notices in the notice list, and stock warnings in the message list, show the inventory text with literal backslash-n sequences instead of line breaks. The inventory content should display as separate lines so users can read it properly.

Right now NoticeAdapter sets ocrInfoView from getInventoryContent() with replace("\n", "\n"). That replaces a real newline with a real newline, so it changes nothing. The inventory text probably arrives with escaped sequences, meaning a backslash followed by the letter n, and those reach the TextView unchanged. The fix is to match the two-character sequence with "\\n" and replace it with a real "\n". I'm doing this inline rather than adding a helper, because the call site already clearly intends this transformation.

Any real newlines already in the string pass through untouched. Content that is null or empty still skips the override, since the existing guard stays as it is. MessageListAdapter has the same no-op replace on contentView for stock warnings, so I'm fixing it the same way. A test should feed in a string containing a literal backslash-n and check that the rendered text contains a line break with no backslash left.